Many Robolectric test classes each keep their own copy of a helper that reads the text of the latest toast from the app's custom toast view. The copies drift in visibility and comments. Tests should share one definition, so a change to how toasts are read happens in one place.

Right now YK1V1StartActivityTest has a public static toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it casts the toast's view lookup of R.id.tv_toast to a TextView and returns its text. ExerciseFragmentTest, MallAccountTest, LoginActivityTest, the member Ui helper, AddressManageActivityTest, TrainFragmentTest, MapScreensTest and Screens each carry the same body, some private, some package-private, some public. The app's toasts carry their own view, so the plain shadow text is not enough and everyone copied the lookup.

Host already holds shared test utilities like waitFor, so I'm putting one public static toast() there, with the same null-before-first-toast behaviour. Each test then uses a static import of Host.toast. I drop the local copies and the imports they leave unused, such as ShadowToast or TextView, in files with no other use of them. Some files still call ShadowToast directly, for example ExerciseFragmentTest waiting on getLatestToast(), so those imports need checking file by file rather than removing blindly.

YK1V1StartActivityTest's toast() is public, as are TrainFragmentTest's, Screens' and Ui's, so other tests probably call them by class name. Those callers still need a look and a repoint to Host. Ui.waitToast also probably relies on toast(), so its call has to resolve to the new import. Existing assertions like "删除成功" and "提交成功" should pass unchanged, and the null-when-no-toast behaviour must stay the same.